On the document data extractor screen, the scan status hint at the top of the viewfinder always shows the single configured title, whatever the camera sees. The screen configuration already lets integrators set per-state titles for no document found, too dark, too small, bad perspective and scanning in progress, but none of them ever appear. Users get no feedback on why a scan is not succeeding. The hint should start with the configured title and then switch to the matching state title as frames are processed, so users know whether to add light, move closer or straighten the document.

Right now `DocumentDataExtractorViewModel` exposes only `results` and `failures`, both `MutableSharedFlow`s with replay 1. Its `resultHandler` has two kinds of branch. One plays the beep and emits the finished extraction into `results`. The other, for a `Result.Failure`, disables the frame handler and emits the failure. Any other successful frame probably reaches no branch at all. On the UI side, `CameraHint` is handed `guidance.title` directly, so its text is fixed. The `statesTitles` in `scanStatusUserGuidance` are never read, and that is why the hint never changes.

I want one piece of observable state for the hint text. A `MutableStateFlow` fits better than another replaying SharedFlow. It needs an initial value, which is the configured title text. Only the latest value matters, and Compose can read it with `collectAsState`. In the screen, I keep the configured title's styling and swap only its text with `copy(text = ...)`, so visibility, background and font settings still come from the configuration.

The mapping rests mainly on `documentDetectionResult.status`:
- `NOT_ACQUIRED` and `ERROR_NOTHING_DETECTED` map to `noDocumentFound`.
- Both dark statuses map to `tooDark`.
- `OK_BUT_TOO_SMALL` maps to `tooSmall`.
- Bad angles and bad aspect ratio map to `badPerspective`.
- Any other detection status falls back to the extraction status: `ERROR_NOTHING_FOUND` still shows `noDocumentFound`, and anything else shows `scanningProgress`.

This way a frame where the document outline is fine but no data was read does not falsely claim progress. The new branch sits after the finishing branch, so a frame that completes extraction still only beeps and emits. Failures leave the text untouched. Setting `.value` from the frame handler's thread is fine for a StateFlow.

Tests should check four things. The initial `guidanceText` equals the configured title. Each detection status in those groups yields its configured state title. A success with an unmatched detection status switches between `noDocumentFound` and `scanningProgress` depending on the extraction status. A `Result.Failure` does not change the text. I should also check that any other screens using `scanStatusUserGuidance` probably want the same behaviour.